The login tests and the register screens find their views by bare integers such as 2131296501 and 2131297284. Nobody can tell which field or button a number means without looking it up. The numbers are also tied to one build's resource table, so adding or removing any resource can quietly shift them. Tests would then type into or click the wrong view, or find nothing. I want the registration tests, and the screens they drive, to name each view by its resource name, so they stay readable and keep working when the resource set changes.

Right now the registration tests drive RegisterActivity and RegisterPreActivity through helpers like type(screen, 2131296501, phone) and click(screen, 2131297284). They assert on screen.findViewById(2131297284).isEnabled(). The activities use the same literals in their @BindView fields, in the @OnClick id lists and in the switch cases inside onClick. RegisterActivity_ViewBinding uses them too, and so do resources like 2131034360 for the status bar colour, 2131820837 for the agreement text and the two check icons. Nothing except convention ties 2131296500 to the code field or 2131296643 to the agreement checkbox.

The cause is plain. These integers are whatever the resource compiler assigned in one build. Any new layout, string or drawable can renumber them. The test and the binding code only agree because they copy the same magic numbers. If that drifts, the test might type the SMS code into the invite field and still look plausible. So I want every reference to go through R.id, R.color, R.string and R.drawable. That way the compiler ties each reference to a real resource name, and renumbering can't break it.

I could keep the integers and put named constants in the test. That only moves the fragility. Resolving names at runtime with getIdentifier would work, but it loses the compile-time check and reads worse. Using R directly is simpler, and it is what the binding code expects anyway. The switch in onClick needs constant case labels. R fields are final in an application module, and this code lives under com.torranor.material with that package's R. Still, I need to confirm these activities are not in a library module, where R.id values are not constants.

The test and the screens have to change together, because the test only works if it names the same views the activity binds. The mapping I rely on is this: et_register_phone, et_register_code and tv_register_get_code are shared by both register screens, and tv_register_commit, ivSelect, etInviteCode and iv_register_back round out RegisterActivity. RegisterPreActivity also gets llSelectRole and ll_role_1 to ll_role_5. The ViewBinding class has to switch too, along with its comment that its ids must match the onClick cases. The test file probably needs an import of com.torranor.material.R.

The tests should keep exactly the behaviour they pin down today. Registering with an invite shows "验证码获取成功", disables the get-code button and finishes the screen. Registering without a code gives "请输入验证码", and without agreeing gives "请同意相关协议". A registered phone gets no code, so the get-code button stays enabled. On the pre-register screen, a short phone number gives "手机号格式不正确", and a wrong code leaves the screen open. Only how views are addressed changes, not what is asserted.